In the abstract base class RecyclerToolbarBinding3, the public view fields have meaningless names: view1 for the list, view2 for the toolbar, and viewModelCart for the included progress-bar binding. Subclasses and screens that use these fields can't tell what they hold. They should carry names that describe the views.

Right now RecyclerToolbarBinding3 exposes view1 (a RecyclerView), viewModelCart (a ProgressBarBinding include) and view2 (a PribeVioToolbar). The constructor assigns each argument to its field. It also registers the include through setContainedBinding, but only when the include is non-null. viewModelCart is the worst of the three, since it suggests a cart view model when the field holds a progress-bar include. I'm renaming the fields to recyclerView, includedBinding and toolbar, and renaming the constructor parameters to match. The assignment order and the null-guarded setContainedBinding call stay as they are. I'm leaving the button field named view alone, and the list parameter too.

Being public fields, every subclass and caller breaks at compile time until it's updated. That's useful, because the compiler finds each stale reference for me. The new FragmentDepartmentsCategoriesBinding already uses the new names: it sets tags on recyclerView and toolbar, and it forwards invalidateAll and hasPendingBindings to includedBinding. Other users of this base class probably need the same update. Tests should confirm the constructor still puts each view into the right field. They should also confirm the include is still linked as contained, so that rebinding the parent also rebinds the progress-bar layout.